The HSN list screen and its pagination adapter are hard to read: the paging flag is misspelled "shoeLoading", and the adapter still uses patient-themed names and a bare number for the loader row type. Cleaner, accurate names are wanted, with paging and row display behaving exactly as they do now.

Today HSNActivity keeps a public static shoeLoading flag. It is cleared when TOTAL_PAGE is less than or equal to currentPage. Otherwise currentPage is incremented and the flag is set true. TOTAL_PAGE is 1 when total_count is 10 or less, and (total + 9) / 10 otherwise, computed through a throwaway totalData local. I rename the flag to showLoading and inline that local, leaving the arithmetic and comparisons unchanged. Because the flag is public and static, other code probably reads it, perhaps a scroll listener. I need to search the whole project and update every reference. Adding a correctly spelled alias instead would leave the typo in use.

In HSNPaginationAdapter I rename patientlist to hsnList, the patient local to hsn, and the parameter holde to viewHolder. I also compare viewType against the existing LOADER constant instead of the literal 1. A test should confirm that paging still stops on the last page, and that the loader footer and the "N.A" fallbacks still render.